The emotion editor screen has fallen out of step with the components it uses. The sticker chooser and template dialogs, the view model's text and toggle events, the sticker store, the text-style model and the emotion text loader have all changed their public shape. As a result the editor no longer builds against them. The editor needs to work with these APIs as they are now, while behaving exactly as before. That means the same dialog callbacks, caption visibility and bubble rules, template prefetch and random-template fallback, and random text styling.

Right now the editor talks to its collaborators through the old API surface. It configures the sticker chooser through setMakerProcess and setOnDismissCallback, and the template dialog through setOnSelected and setOnDismiss. It reads `index` and `enabled` off the text and toggle events. It prefetches templates with StickerTemplateRepository.observeTemplates(store) and picks a random sticker from store.stickers. It reads the text style's colors as properties such as styleTextColor, and it fills captions through emotionTextLoader, which takes the fragment itself as an argument. Those names no longer match the classes they point at, so this file has to follow them.

The mapping for each call is direct. The dialogs now expose plain mutable properties, so I assign makerProcess, onDismissCallback and onSelected instead of calling setters. The template dialog's dismiss hook is now onDismissCallback, the same name the chooser uses. The events carry `position` and `on`. The store fetches templates itself through fetchTemplates() and holds its contents in `items`. The style colors come from getStyleTextColor(), getStyleTextStrokeColor(), getStyleTextBgColor() and getStyleTextShadow(). The caption filler is now fillTextWithEmotion(targetTextView, emotion) and no longer needs the fragment passed in. I should confirm how it gets its context or scope, probably as a member or an extension on the fragment. The surrounding files being updated, the search and AI result fragments, show the same pattern of style getters and callback properties. That suggests one coordinated API change, not something I should patch over with local adapters or shims in this file.

I am keeping behavior strictly unchanged. In onStyleChanged, only the item whose position matches the event is touched. A color or text change still re-enables the preview and hides the mask. In onVisibilityChanged, the bubble still appears only when position is 0 and the toggle is on. Hidden captions still use INVISIBLE so their space in the layout is kept. The template prefetch still collects until the flow completes with lastOrNull inside runCatching, so errors are still swallowed. chooseRandomTemplate still uses randomOrNull over the store's contents and falls back to the bundled emotion assets when the store is empty. The random style path still dereferences textStyle with !! and still sets the font from getFontResId.

One detail needs checking: the `items` name. This fragment already has its own `items` list of editor entries, and the store's `items` is a different collection reached through requireViewModel().store. I need to make sure the two are not confused when I read chooseRandomTemplate. I also need to check that fetchTemplates returns a Flow, so that lastOrNull still applies.

For verification, the first bar is that the file compiles against the updated classes. Beyond that, tests should cover several behaviors. A TextEvent with a given position changes only that item's caption and resets its preview state. A ToggleEvent at position 0 that is on triggers the bubble, while other positions do not. An off toggle leaves the caption INVISIBLE, not GONE. Both dialogs' callbacks reach onPickerDismiss, onTemplateChosen and onTemplateDismissed. An empty store still yields a bundled emotion whose id is the file name before the first dot.